The insets listener no longer lines up with the activity's view binding: the binding's fields have been renamed, so references to the root view and the inner content view no longer resolve. Window insets must still pad the correct views.

On each layout pass the listener first hands the insets to each panel through applyInsets. It then pads the activity's root view twice. The first call sets the top padding to windowRect.top and the second sets the bottom padding to windowRect.bottom, and each call keeps the view's other paddings. Finally it pads the inner content view on all four sides from windowRect. It reaches these views through the binding's rootView and contentView fields. The activity's binding now exposes them as root and lazyView, so I only retarget those three reads. The padding values, their order and the applyInsets loop stay as they are.

I could switch to getRoot() for the root. But the code already reads fields directly, and the inner view has no accessor, so I keep to fields for consistency. I should check that lazyView really is the same inner view that contentView used to be, and not some other child. I also need to check that no other callers still use the old field names. A test should run a layout pass and then assert three things: the root's top padding equals windowRect.top, its bottom padding equals windowRect.bottom, and its left and right padding are unchanged. It should also assert that the inner view's four paddings equal windowRect's sides.